The expert list screen is hard to read and easy to break. The field that remembers which tab is selected, exam experts or parent experts, is named as if it held an expert ID. The stage-selection callback also checks it against a bare literal rather than the named type code, and a comment has to explain that the two agree. The grid click handler carries an unnecessary cast, and there is an import it leaves behind. I want this tidied up without changing behaviour, so the selected tab's meaning is obvious and the exam/parent branch cannot silently drift from the type codes.

Today the activity keeps the selected tab in curSelExpertId. It starts as EXPERT_TYPE_EXAM, is set to EXPERT_TYPE_EXAM or EXPERT_TYPE_PARENT in the two title click cases, and is passed to expertController.getExpertStageList. Nothing about it is an expert identifier. It is the type code sent to the stage list request. In selectChange, the code decides whether to call getExamCourses or getExamParent by testing curSelExpertId == 1. The Javadoc on the constants carries a note that this literal 1 is EXPERT_TYPE_EXAM, which is a sign the code isn't saying what it means.

I'll rename the field to curSelExpertType everywhere it appears: the declaration, onCreate, both tab cases and selectChange. I'll also make the comparison use EXPERT_TYPE_EXAM directly. With the named constant in the condition, the explanatory sentence in the Javadoc is redundant and would go stale, so I'll trim the comment to say only that these are the type codes sent to getExpertStageList. I considered a switch or a boolean "isExamTab" flag instead. But the type value is already what the controller needs for the stage request, so keeping a single int and comparing against the constant is the smallest honest fix.

In the grid's item click handler, the result of expertInfoList.getExperts().get(position) is cast to ExpertInfo before getExpert_id is called. The cast is probably unnecessary because the list is already typed. If so, I can drop it, and the ExpertInfo import becomes unused and should go. I should confirm that getExperts really returns a generic list of ExpertInfo, or this won't compile. The same kind of cleanup is happening in neighbouring classes: variable renames in ListExpertAdapter and MainActivity, and redundant casts in ExpertZoneActivity and ListExpertAdapter. This file fits that pass.

Behaviour should be identical. EXPERT_TYPE_EXAM is 1, so the branch in selectChange takes the same path for the same tab. The initial value and the setAdapter(null) reset on tab switch are untouched. The one thing to watch is that no other code reaches this field by name, for example through reflection or a subclass. It's private, so a rename inside the file should be enough. If anyone later adds a third type, the else branch still routes it to getExamParent. That is existing behaviour I'm not changing here.

A test should pin down the observable contract. On launch, getExpertStageList receives 1. Tapping the parent title sends 2 and tapping the exam title sends 1. After selecting a stage, getExamCourses is called with the stage id on the exam tab and getExamParent on the parent tab. Clicking a grid item should open ExpertZoneActivity with the expert_id of the expert at that position.